The code that opens the store listing for the pro version, reached from the options menu and from a download button in a dialog, has collected clutter. Each copy reads the SDK level into a variable nothing uses, names the not-found exception by its fully qualified name, and builds the fallback web address by joining two literals. The cell-size calculation also casts where the arithmetic is already floating point. The goal is the same behaviour with less noise: the store app opens, the web page is the fallback, and cell sizes stay the same.

Both places that open the pro listing follow the same pattern. They first store Build.VERSION.SDK_INT in a local called sdk. Then they try an ACTION_VIEW intent on the market scheme with the no-history, new-document and multiple-task flags. If that throws android.content.ActivityNotFoundException, they fall back to an ACTION_VIEW on the web listing with the same flags. The sdk local is never read in either block, so it is dead code. I'm removing it in both places. Nothing else depends on it, and the comment above the first block still describes the logic accurately.

The fallback URL is written as one literal concatenated with the package name. Both parts are constants, so merging them into one string produces the same address. It is also easier to grep against the market URI above it, which already carries the package inline. I'll check that the merged string matches the old concatenation exactly, with no stray or missing characters around "id=".

To shorten the catch clauses to ActivityNotFoundException, the class has to be imported from android.content. I still need to check the imports at the top of this file and add the import if it is missing. Without it the file won't compile, even though the rest of the change is trivial. I'm deliberately not extracting the duplicated store-opening code into a shared helper. That would be the obvious next cleanup, but it changes structure, and this pass is meant to stay mechanical.

In the layout code, larghezzaCaselle is computed by dividing width by nCaselle + margin and rounding. The (double) cast on width only matters if the divisor is integral. The comment's example divides 972 by 4.05 for four cells, so margin is probably a fractional type and the sum is already floating point, which makes the cast redundant. I want to confirm margin's declared type. If it is a float rather than a double, the division becomes float, Math.round returns an int instead of a long, and precision is slightly lower. The outer (int) cast still compiles either way. For the documented case, 972 / 4.05 rounds to 240 in both versions, giving 228 px cells at 12, 252, 492 and 732.

A test should check that the pitch for width 972 and four cells is still 240, and try a few other widths and grid sizes near rounding boundaries to make sure no value moves by a pixel. For the store links, the useful check is that the market intent fires when a handler exists. When none exists, the fallback intent should carry exactly the expected web URL and the same three flags, from both the menu item and the download button.